The StaffChat command and listener code is scattered with bare `Main.getInstance();` statements whose return value is thrown away. Each one sits just before an access to the static `Main.map`, which does not need an instance at all. They add noise to the on/off handling, the chat listener and the quit handler, and they suggest a dependency that does not exist. I want this class cleaned up so it reads plainly, with the toggling, relaying and quit-reset behaviour left exactly as it is now.

In several places the class calls `Main.getInstance()` as a standalone statement and then goes straight to `Main.map`. That happens in both the config-driven and the hardcoded-message branches for "on" and "off", twice in the chat handler around `containsKey` and `get`, and once in `onQuit`. Since `map` is reached through the class name, it is static, and the discarded call does nothing for it. It looks like leftover scaffolding, perhaps from code that once went through the instance and was switched to static access without this call being removed.

My fix is simply to delete those statements. I considered the opposite route, making the map an instance field and routing every access through `Main.getInstance().map`. That would be a design change touching `Main` and any other users of the map, and it goes beyond this cleanup. The one thing to check is whether `getInstance()` has side effects such as lazy initialisation. I still need to look at `Main` to confirm it only returns a stored reference. If it does, removing the calls cannot change behaviour.

The rest of the behaviour stays the same. "on" puts 1 and "off" puts 0. Chat is only intercepted when the map contains the name and the value is 1. Quit resets the entry to 0 without removing it. A quick manual check is enough: toggle on, chat, toggle off, chat, then rejoin. Messages should be relayed only while the mode is on, and a player should be back in public chat after rejoining.